The season standings request in SeasonTabsFragment2 still goes through the opaque kn.b_2 call type and its p() method. Other screens and the standings callback use standard Retrofit Call/Callback, so this screen should match them and keep fetching and showing standings as before.

Right now, when the standings need fetching, SeasonTabsFragment2 resets FootBallFanApp.sessionList to a new ArrayList. It then builds a backup ApiClient and gets an ApiService from createSecureApiClient(). Its getSeasonStandings(seasonid) result is held as a kn.b_2<JsonObject> and started with p(new LeagueTableCallback2(this, seasonid)). The names b_2 and p are unclear to a reader. LeagueTableCallback2 now implements retrofit2.Callback, with onResponse and onFailure, so handing it to the old type's p() is probably a type mismatch. The fragment has to move to the same types.

The fix is small. I swap the kn.b_2 import for retrofit2.Call, type the variable as Call<JsonObject>, and call enqueue() in place of p(). I leave the list reset, client setup and callback arguments alone, so behaviour should not change: standings still load asynchronously into sessionList. A test should confirm that getSeasonStandings returns a Retrofit Call and that enqueuing it drives LeagueTableCallback2's onResponse, so the league table still fills in.